The splash caching code stamps each banner, showroom, service center and recently viewed car with its position in the server response through a field called `sortOrder`. That field has been renamed on the entities to `insertOrder`, so the repository needs to use the new name. Separately, the nullability declared for `getLocations` does not match what the API actually returns, since list elements can be null. Both should be fixed so the repository compiles against the updated models and reports its data honestly.

Today the splash repository clears the cached tables and rebuilds them from the server payload. It copies each banner, showroom, service center and seller-less vehicle with `sortOrder = index`, which keeps the server's order. Categories are stored without any order value. The entities now call this field `insertOrder`, so every `copy(sortOrder = …)` call has to switch to the new name. The name fits better anyway: the value records where an item arrived, not a sort the client applies. I'm keeping the `mapIndexed` approach rather than assigning order in the DAO, because the index is already at hand and the categories rule is easy to read at the call site. I also want to update the inline comments so they don't mention the old name. The example in them still holds: the third banner gets 2.

`getLocations` currently promises `List<Location>?`, but elements can be null, so the return type becomes `List<Location?>?`. Other repositories are getting matching widenings. Callers that collect this flow will probably need to filter out or handle null entries, and that still needs a look. A test should check that cached rows carry `insertOrder` equal to their position in the response. It should also check that only cars with `hasSeller == false` reach the recently-viewed table, and that a null location in the response comes through without a crash.